The printer-selection code in CReporter picks a printer by switching on bare numbers 1, 2 and 3 for appMobileDeviceStyle. Nobody reading it can tell which device each number means. The same style values are used elsewhere in the app, so a misread or mismatched number is easy to make. The cases should name the devices they stand for, with behaviour unchanged.

Today CReporter checks whether the printer is busy. If it is not, it switches on MercuryPOSApp.appMobileDeviceStyle. Cases 1, 2 and 3 fall into an inner switch that builds CPrinterCMP20, CPrinterBxl_SPPR200 or CPrinterBxl_SPPR300. The mapping from number to device lives only in those constructor names. The same style numbers also appear in the card-swipe dialog and the mobile-device settings dialog, so one set of named constants in MercuryPOSApp should replace the literals everywhere. The obvious names are MOBILE_DEVICE_STYLE_CMP20, MOBILE_DEVICE_STYLE_SPPR200 and MOBILE_DEVICE_STYLE_SPPR300, alongside NONE, IDTECH and UNIMAG. I keep the nested switch as it is rather than restructuring it, so the only change is readability.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must stay 1, 2 and 3, because the settings dialog stores the tapped list position directly as the style. A test should confirm that each style still produces the same printer class, and that other styles reach no printer here.